A few local names and parameters in the device utility class are hard to read or misspelled. In getCellInfo, the TelephonyManager local is spelled "telManaer". In the MAC address helper, the builder is named "res1", which says nothing about what it holds. getNetworkConnectionType and getAppVersion call their Context parameter "paramContext", while getCellInfo calls it "context". Please clean these names up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: every public method keeps its signature apart from parameter names, and every return value stays as it is.

Today getCellInfo gets the TelephonyManager from the context and stores it in a local named telManaer. It reads the cell location through that local. For GSM and CDMA cells it also reads the network operator string through it. For a GSM cell the code takes the location area code. If the operator string has at least five characters, it takes the first three as the country code and the rest as the network code. The misspelled name appears at every one of those access points, so anyone reading the function trips over it several times.

The MAC helper walks macBytes and appends each byte as two upper-case hex digits followed by a colon. It then drops the trailing colon when the builder is not empty and returns the string. The builder is called res1, a placeholder-style name that hides the fact that it holds the formatted MAC address. Renaming it to mac makes the loop, the trimming step and the return read as what they are. The early return of null just above stays untouched.

getNetworkConnectionType and getAppVersion both call their Context parameter paramContext. getCellInfo already uses context, so the class currently mixes two conventions. In getNetworkConnectionType the parameter is used to fetch the ConnectivityManager and is passed on to getNetworkTypeCode in the mobile branch. In getAppVersion it supplies the package name and the PackageManager. I rename it to context in both methods and update each use inside them.

I considered fixing only the misspelling and leaving the rest, but the point is a consistent, readable class. I also considered going further, for example restructuring getCellInfo's nested conditions or changing how the MAC string is built. That would mix behaviour risk into what should be a pure rename, so I keep each method's logic as it is. I pick telMgr rather than something longer because it stays short and matches the abbreviated style already used here, such as pm for the PackageManager.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming paramContext therefore does not affect any call sites elsewhere in the project. The local variables are private to their methods, so nothing outside the file depends on them. The main risk is a missed occurrence, which would fail to compile rather than change behaviour silently. I still need to check each method for any remaining use of the old names, including inside comments or other code in the same methods that I am not touching directly. The Javadoc comments describe behaviour rather than variable names, so they stay valid.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For the MAC formatting, bytes 0x0A and 0x1B should still produce "0A:1B" with no trailing colon. For the GSM branch of getCellInfo, "310260" should still yield country code 310 and network code 260, and an operator string shorter than five characters should leave both at 0. getNetworkConnectionType should still return 1 for Wi-Fi and 0 when there is no active connected network, and should delegate to getNetworkTypeCode for mobile. getAppVersion should still return the package's versionName.